When the current client is a confidential client, the e-mail field on the invoice-sending screen of the payment/print bloc still shows the client's real e-mail address. For confidential clients the field should display the confidential version of the address instead. If the user keeps that value, the invoice must still go to the client's real address, so delivery keeps working without exposing the address on screen.

Right now the send-invoice field fills `txtMail` with `client.getMail()` for any non-null current client from `DocHolder`. When building `PrintFactureInfo`, the code reads `txtMail.getText()` directly as the destination. So a confidential client's real address sits on screen. If I only swap the displayed text, the confidential string becomes the send address. That breaks delivery.

So I split display and value. At fill time, if the client is a `GLClient` and `isConfidentiel()`, I show `getMailConfidentiel()`. Otherwise I show `getMail()` as before. A small accessor on the field then resolves the address to send. If the client is confidential and the text still equals the confidential string, it returns the real `getMail()`. Otherwise it returns whatever the user typed, so a manually entered address is respected.

Keeping the mapping in the field, and not in the caller, keeps the print-info builder trivial. Edge case: the current client could change between display and send. The accessor re-reads it, which is probably fine. Tests should cover three cases. A confidential client with an untouched field sends the real address. An edited field sends the typed text. A non-GL or non-confidential client behaves as before.